The cart callers in the DIY and unlimited flows pass their arguments to the view model's getCart using names that differ from each other and from the parameters getCart declares. The remove-item click handler is one of these. All of them should use getCart's own parameter names so the code compiles again and reads consistently.

The remove-item handler calls viewModel.getCart with pinCode, stateId, isDIYCart and onFailure. The other callers show that getCart now takes pincode, cityPlanId, excludeVas and onError. The argument values stay the same. The pincode falls back to Const.DEFAULT_PIN_CODE_INT, the plan id comes from lastSelectedPlanId and falls back to "-1", the city falls back to "1", and the flag is true. So the job here is just renaming to match the signature, not changing behaviour. Renaming the view model's parameters back to the old names would break every caller that has already been updated. I map stateId to cityPlanId because it carries lastSelectedPlanId, and isDIYCart to excludeVas, keeping the value true.

The sibling DecrementCartItem, DiyCartItemListener and CartRoute call sites get renamed to the same names. A stray blank line after excludeVas is harmless. A test should check that a failed removal still shows "Unable to delete item" through onError and that a success still shows "Removed from cart".